The toast helper in com.youth.xframe.widget has an unclear name, a_2. Every screen that shows a toast refers to that name, so readers cannot tell what these calls do. Give the helper a descriptive name and update all callers across the app, with no change in behaviour.

Today SearchActivity imports com.youth.xframe.widget.a_2 and calls a_2.c for the booklog error and a_2.a in showToast and showLoadError. The same class is used in the reading menu, the subscribe dialogs, the comment and reward dialogs, the web page, the read logs and the profile screen. Sometimes it comes in through an import and sometimes through a fully qualified name. Nothing in the name says it shows toasts. I am renaming the class to XToast rather than wrapping it, because a wrapper would leave two names for one thing. The method names a, b and c stay as they are, along with their overloads that take a duration (Toast.LENGTH_SHORT or 0), so every call site keeps its behaviour.

All callers have to move together, including the fully qualified uses. Further files outside this set probably also refer to a_2, so a project-wide search needs to come back empty before the build will compile. There is little to test beyond a clean compile and a quick check that the toasts still appear, for example the no-network message that showLoadError shows.